The date field holder in the custom-attribute profile form no longer fits its base holder's contract, which expects its members as methods rather than properties. It should match that contract and keep exactly the same value, required and validity behaviour.

Today DateInputHolder overrides customAttribute, value, isRequiredMissing and isValid as Kotlin properties with getters. BaseCustomAttributeViewHolder probably now declares these as methods: getCustomAttribute(), getValue(), isRequiredMissing() and isValid(). If so, a property override does not match, and the form code that calls them as methods cannot reach this holder. Keeping the properties and adding duplicate methods would leave two names for one fact. So I will turn each override into a function with the same body. getCustomAttribute() delegates to getAttribute(). getValue() returns the date editor's text. isRequiredMissing() is true only when the attribute is required and that text has length 0. isValid() keeps its block body and early exit.

The edge cases should stay where they are. A missing attribute makes isValid() return false. Optional fields pass, and only required ones are checked as dates. Other holders in the same family probably need the same conversion, and that is worth a look. A test should confirm three things. isValid() returns false when there is no attribute. isRequiredMissing() returns true only for a required attribute with empty text. getValue() returns the editor text unchanged.